In the shared-file screen, the two buttons on the bottom action bar are held in fields named leftButton3 and rightButton3. The "3" means nothing, and the activity also has a rightButton for the top bar, so it is easy to mix up which button a line of code touches. This is especially risky in onClick and in the code that enables, relabels and recolours the action button. The fields should have names that clearly mark them as the bottom-bar buttons, so the selection and action logic reads correctly. Behaviour must not change.

Right now the activity looks up ay_file_bottom_btn_left and ay_file_bottom_btn_right and stores them as leftButton3 and rightButton3. Beside them is rightButton, the top-bar button set up by setTopBar, whose clicks come into onClick as comm_top_btn_right. All three get the same click listener. The suffixed names give no hint that two of them belong to the bottom bar next to folderText. A reader can easily confuse rightButton3 with rightButton, and the comment before the listener setup already has to explain which is which.

I'll rename the two fields to bottomLeftButton and bottomRightButton. That names their place rather than adding another counter. I prefer this to renaming rightButton. That field probably comes from the base class's top-bar setup, so renaming it would reach beyond this file.

Every use has to move to the new names. That covers the declaration and the findViewById casts in setup, plus the listener registration. It covers the reset path that disables both buttons, clears actionType to 0 and switches the label from add_shared back to download_shared. It also covers the selection path that enables both buttons, sets the text to the actionType string resource and picks the red or blue semicircle background depending on whether actionType is cancel_shared. Only the names change. The conditions, resource ids and order of calls stay exactly as they are.

Since this is a rename of private fields, the compiler will catch any use I miss. Still, I'll search the file for leftButton3 and rightButton3, including comments, to be sure none remain. onClick probably switches on view ids rather than field references. I should check it, because a comparison against the field would need the new name too. A test should confirm that nothing moved. After a first selection, the right bottom button is enabled, shows the actionType label and has the red background for cancel_shared. After clearing the selection, both bottom buttons are disabled and an add_shared label goes back to download_shared.